The persistence layer compares against bare magic numbers and strings: Oracle type codes 2002, 2008 and 2003 when building STRUCT/ARRAY values, a literal 1 for the parameter direction, and similar literals elsewhere. Readers cannot tell what these mean without looking them up. Replace them with named values so the intent is clear and the behaviour stays the same.

In OracleParameter, the two-argument constructor passes a literal 1 as the direction to the DBParameter super constructor. The type-building switch branches on typeCode from the TypeDescriptor using raw integers: 2002 and 2008 build a STRUCT, 2003 builds an ARRAY, and everything else falls to default. These numbers match Oracle's type codes, and oracle.jdbc.OracleTypes already defines them as STRUCT, JAVA_STRUCT and ARRAY. Those are compile-time constants, so I can use them directly as case labels with no change in behaviour. For the direction I use the IN constant that DBParameter provides in place of 1. Its value is probably 1 as well, but I should check that before relying on it.

The same cleanup is happening in the sibling classes. JDBCSQLExcute now uses DBParameter.CURSOR instead of -10. PagedDBUtils uses PageRestriction constants. ConnectionManager uses DBDriverType.ORACLE and DBConstant.DEFAULT_CONNECTION_TYPE. Nothing should change at runtime. A test should build a STRUCT and an ARRAY type through OracleParameter and confirm the right wrapper is returned. It should also confirm that the two-argument constructor still reports an IN direction.